Logging in the app goes through several separate helpers. Depending on the package, that can be LogUtil, AppLogger, AppLog, QrLog or SessionLog. The alarm configuration screen still uses the old logging.LogUtil helper. This makes logging hard to control or change in one place. We want every class, this screen included, to log through the single shared logger in util.log. The tags and messages should stay as they are today.

ConfigAlarmActivity imports logging.LogUtil and calls LogUtil.d with the "BleData" tag twice. The first call logs the alarmId when a new K6_SendAlarmInfoStruct is set up with hour and minute at zero. The second logs the struct just before it goes into the result intent on btn_save. Other classes are being moved from their own helpers to util.log.Logger, so this file has to follow. Otherwise it is the one place still tied to the old helper. I'll swap the import and rename the two calls to Logger.d, keeping the tag and message strings exactly as they are.

Logger is used elsewhere with several method names: i, e, debug, info, error, and a one-argument error. So it probably exposes d(String, String) too, but I should confirm that before relying on it. I also need to check whether logging.LogUtil has any callers left, or whether it can be deleted once everything moves over. There is no behaviour change to test beyond the build compiling. At most I can check that the "BleData" output still appears when saving an alarm.